The feedback web screen loads every link tapped inside it within its own WebView, including links that point to other sites. Links to other sites should open in the user's browser or matching app. Links on the feedback page's own host should keep loading inside the screen.

Right now the `shouldOverrideUrlLoading` override in `FeedbackWebActivity` calls `view.loadUrl(url)` for every navigation and returns true. So whatever the page links to, whether another domain or a non-http scheme, gets pushed into the embedded WebView. A host check is the simplest split. I parse the target's host and compare it, ignoring case, with the host of the activity's own `url` field, which I reach as `FeedbackWebActivity.this.url` because the callback has its own `url` parameter. If they match, I keep calling `view.loadUrl`. Otherwise I fire an `ACTION_VIEW` intent.

A target with no host, such as some custom schemes, goes down the external path. That means `startActivity` can find no handler. I catch `ActivityNotFoundException` so the screen doesn't crash, and still return true. I'm also relying on the activity's `url` being non-null here, and that still needs a look. A test should check three things: a same-host link stays in the WebView, a foreign-host link fires the view intent, and a link with no handler does nothing visible without crashing.